When a starred recipe's image file is missing, its row can show a picture belonging to another recipe, because the previously decoded image lingers. A recipe whose image cannot be found should show no picture instead of a wrong one.

Right now the bind code decodes the recipe's image file into a bitmap field using BitmapFactory.decodeStream on a FileInputStream, then hands that field to Glide for holder.recipeImage. When the file is missing, the FileNotFoundException handler only prints the stack trace. The field keeps whatever was decoded for an earlier row, so Glide loads a neighbouring recipe's image. The cause is the stale field, not Glide. The direct fix is to set bitmap to null inside the catch, so Glide gets null and shows nothing. A neater option would be a local variable instead of the field, but that means checking what else reads the field, so I'll keep the change small. I'll also update the comments.

Edge case: decodeStream can return null for a file it can't decode, and that null already goes to Glide. So after this change a missing file and an unreadable file both end with Glide loading null. Passing null should clear the view, but I want to confirm that against how Glide is set up here, since a placeholder or error drawable would change what appears. The ratings comment below points to a similar recycled-row problem, but I'm leaving that alone. A test should bind a row with a valid file, then bind one whose file is missing, and check that the second row's image view doesn't show the first bitmap.